The top bar's sync menu content and its click handlers are typed against the unclear interfaces `H1.f_2` and `H1.a_2`. The entry point is called `e`, and it returns `v1.m_2.a` as its "done" value. Anything written in ordinary Kotlin or Compose style cannot pass these objects around, or accept them, as normal function values without extra glue. The code is also hard to read and review.

The menu and the related UI pieces should be plain Kotlin function objects that return the standard `Unit`. Their behaviour must stay exactly as it is today: the items still close the same menu, and the status and menu buttons still react the same way.

Today `SyncMenuContent` implements `H1.f_2` and does all its work in a three-argument method `e`, returning `v1.m_2.a`. Variant 0 draws the overflow menu's four items. Any other variant draws the connection status icon and the menu button. Each click handler is fetched from or stored in the composer, then cast to `H1.a_2`. That applies to the `ToggleSelectionAction` and `NavigationAction` items, the `SortActions` status click, and the two `StateSetter2` objects for opening and dismissing. The casts feed `H.r_2.b` or `MediaUi.clickable`. Every one of these handoffs depends on those unclear interfaces, so the menu is not a plain `Function3`, and the handlers are not plain `Function0`s.

I want the class to implement `kotlin.jvm.functions.Function3` with an `invoke` method that returns `kotlin.Unit.INSTANCE`. Each handler should be cast to `Function0`. The drawing logic, the composer bookkeeping and the flags passed to `H.r_2.b` and `MediaUi.clickable` stay as they are. Only the types and the method name change.

I could leave the class alone and wrap it in an adapter wherever Kotlin-typed code needs it. That would double the number of objects on every recomposition, and the unclear types would still run through the code. I could also convert only this file. That fails as soon as a cast runs: if `ToggleSelectionAction`, `SortActions` or `StateSetter2` still implement `H1.a_2`, the `Function0` cast throws at click-setup time. So the change has to cover every class these casts touch at once. That includes the sibling pieces that share them, such as `AlbumAction2`, `LoadAction`, `DecisionListItem`, `SendSummaryContent` and `ActionBarContent2`, which pass `Function3` callbacks and `Function0` actions among themselves.

The receiving side must match as well. `MediaUi.clickable` and `MediaUi.pressable`, `MediaUi.applyDecision`, and `H.r_2.b` must accept `Function0` or `Function3` arguments. The dropdown that receives variant 0 as its content must call `invoke`, not `e`, and likewise `invoke()`, not `b()`, for the actions. I still need to look at each of those signatures. I also need to search for any code that compares a result against `v1.m_2.a`, because that check would quietly stop matching once these classes return `kotlin.Unit.INSTANCE`.

There are a few edge cases. Variant 0 is built only by the default branch as the dropdown's content, with the same states passed in, so both variants must agree on the new interface. Values remembered in the composer live only for the current composition, so no stored object of the old type can survive the switch. `DecisionListItem` extends a lambda base class with arity 4. Its counterpart base type must also change, probably to `kotlin.jvm.internal.Lambda`, so the arity bookkeeping stays consistent.

A test should pin the behaviour, not the types. Clicking the first and third items should toggle the sort order and sync state and close the menu. The second and fourth items should navigate and close the menu. The status icon should run `SortActions` with code 12. The menu button should open the menu, and dismissing should close it. The test should also assert that invoking the content returns `kotlin.Unit.INSTANCE` and never throws a `ClassCastException` during composition.